The sliding speed-test activity still looks up its layout, view IDs, colour and tab title strings through the old wrapper holder classes AppLayout, AppId, AppColor and AppString from com.speedtest.app. The other activities are moving to the generated resource class of the com.sgoei.wifimanager.connector.cennect package. If the wrapper classes go away or drift, this screen stops compiling or points at the wrong resources. The toolbar, the tabs and the speed and history pages need to keep working exactly as they do now, backed by the app's real resource IDs.

Today BaseSlidingActivity inflates activity_speed_sliding through AppLayout. It finds the toolbar, toolbar title, TabLayout and ViewPager through AppId, colours the toolbar title with AppColor.white, and labels the two fragment tabs with AppString.tab_speed and AppString.tab_history. Those holder classes sit outside the app's own R. Sibling activities such as SpeedHistoryActivity, BaseBackActivity and BaseFeedBackActivity are switching to com.sgoei.wifimanager.connector.cennect.R in the same pass. Leaving this class on the old holders would make it the odd one out, and it would probably break once those holders are dropped.

The fix is mechanical. I import that R and replace each holder reference with its R.layout, R.id, R.color or R.string counterpart, keeping every resource name the same. I am not adding another indirection layer or a helper here. Nothing in this class needs one, and the siblings reference R directly, so matching them keeps the code base uniform. The call order stays as it is: setContentView, then initToolbar, then initViewPager, then onSetupComplete. The existing comment says the order matters because initViewPager uses the viewPager and tabLayout that initToolbar finds. The casts to Toolbar, TextView, TabLayout and ViewPager stay too.

The main risk is a name that exists in the old holder but not under the new R. Every ID used here has to resolve in the new package's generated resources: activity_sliding_toolbar, toolbar_title, tab_main, vp_main, the activity_speed_sliding layout, the white colour, and both tab strings. If one is missing, compilation fails, so the build checks most of this. A quick instrumentation or UI test should confirm that the activity inflates, that the toolbar title is white, and that the two tabs read the speed and history strings in that order.